The vertical-move column memory used by the text selection controller is kept in a holder type called `w0_2` whose only field is `a`. Nothing in either name says this is the preferred horizontal position kept between Up/Down moves. Comments in the controller have to explain it, and tests read `state.a` with no hint of its meaning. I want this state to have a descriptive, documented type and field name, so the controller and its tests read clearly. Cursor behaviour must not change, and Java and Kotlin callers must still be able to share one instance across controllers.

Today `TextSelectionController` takes a `w0_2` as `cursorState` and uses its nullable field `a` as a remembered x coordinate. In `getOffsetByLine`, if `a` is null it stores `Float.valueOf(textLayout.c(selectionEnd).a_3)`. It then reads `a` back as a `Number` and uses `floatValue()` to pick the offset on the target line. `collapseSelection`, `moveLeft`, `moveRight`, both word-boundary moves and `moveToLineStart` set `a` to null, so the next vertical move measures a fresh column. The logic is fine. The problem is that `w0_2.a` says nothing, so every use leans on a nearby comment to be understood.

The holder has to stay a separate mutable object passed in from outside. It should not become a field inside the controller. The test builds a state, passes it to `at(3, 3, state)`, and then checks it after `getOffsetByLine`. That only works if the column memory outlives one controller instance, which is the point of remembering a column across repeated line moves. So I'm not moving the value into `TextSelectionController` or hiding it behind controller methods. I'm giving the holder a real name, `CursorState`, and the field a real name, `preferredX`, with a one-line doc comment saying null means unset.

I'll write the new class in Kotlin with `@JvmField var preferredX: Float? = null`. Without `@JvmField`, Java would only see `getPreferredX`/`setPreferredX`. Every direct field access in this Java class would then have to become accessor calls, a wider and noisier change. With the annotation, the controller keeps plain field reads and writes, and Kotlin callers like the test still write `state.preferredX`. The nullable `Float` fits the existing code. `Float.valueOf(...)` assigns straight into it, and reading it into a `Number` local for `floatValue()` still compiles.

Edge cases stay as they are. The null check at the top of `getOffsetByLine` still guarantees the value is set before `state.preferredX` is unboxed, so there is no new null risk. The repeated clears in `moveLeft` and `moveRight`, once at the top and again in each direction branch, are harmless and keep behaviour identical, so I'll only rename them. The documented null-`layoutInfo` behaviour is untouched, because `getOffsetByLine` takes its layout as a parameter. I'm not changing the constructor's arguments apart from the parameter type.

Other places need updating with this. The explicit `import app.ui.layout.w0_2;` in this file can go entirely, since the new type lives in the same package. The test file changes its import, its default argument `CursorState()`, and its `state.preferredX` assertion. Other code that builds a `TextSelectionController` or touches `w0_2` probably exists elsewhere, and each of those needs a look. The old type should go only once nothing refers to it, so there are never two parallel holders for the same meaning.

The test should pin down what the rename must not disturb. Moving down one line from offset 3 lands on layout line 1. After that call, the shared state's `preferredX` is non-null, which shows the column was remembered on the object passed in. Moving two lines down from offset 3 clamps to `text.length`, and moving up one line gives 0. The existing horizontal, word and line-start expectations in the same test should keep passing unchanged, which confirms that clearing `preferredX` still happens along those paths without changing where the cursor ends up.